List rows need each node's icon data and edit flags, but these come from separate helpers with their own method names, so the row-building code cannot take them in one uniform way. The icon lookup should be usable wherever a plain node-to-icon mapping is expected.

Today IconMapper exposes iconDataFor, which builds a NodeIconData from an icon prefix chosen by extension, a listener and the node's name. Row construction in MenuController.toListItem probably wants to take "something that turns a node into X" for both icons and edit flags, and EditMenuItems is gaining the same shape for EditData. Making IconMapper a java.util.function.Function over ABLDeviceNode lets it be passed as-is, without wrapping it in a lambda at each call site and without inventing a project-specific interface.

I keep iconDataFor as the real entry point and have apply simply delegate to it, so the lookup logic and its case-sensitive extension table stay exactly as they are. Existing callers are unaffected. toListItem itself still needs a look to accept the two functions. A test should check that apply and iconDataFor give equal results for the same node, including an upper-case extension like "MKV" that keeps the plain "file" prefix.